The database access classes close JDBC resources in several different ways. Some have their own private helpers that close a result set and then its statement. Others have a helper that closes only a shared statement. The rest repeat try/catch blocks in their finally clauses. In ScdLayout, loadClass and loadAssociation get the statement back from the ResultSet, so cleanup relies on the driver returning it. I want every one of these classes to close the statement and result set it opened in one consistent, quiet way, so that cleanup is the same everywhere and easy to trust.

Right now loadClass and loadAssociation in ScdLayout call con.createStatement().executeQuery(...) inline and keep only the ResultSet. In the finally block, closeResult(rs) calls rs.getStatement(), closes the result set, and then closes that statement if it is non-null, swallowing any exception. If executeQuery throws, rs stays null and closeResult returns at once. The Statement created by createStatement is then never closed, because nothing holds a reference to it. Tracing back from the result set is the reason the statement can leak.

I'm going to keep a reference to the Statement myself. I'll declare a java.sql.Statement stmt as null before the try, assign it from con.createStatement(), and run the query from it, with the ResultSet as a local inside the try. In finally I call the shared DBConnection.closeQuietly(stmt) and then delete the private closeResult. Closing the statement also closes its result set under JDBC, so passing only stmt is enough here. The other classes need the same treatment. CdLayout has an identical closeResult pattern. DatabaseServlet and DatabaseJava each have a private closeQuery. DatabaseSQL and DatabaseHTML use inline try/catch blocks and should call the overload that takes both rs and the statement, or just the PreparedStatement. The closeQuietly overloads for one and two arguments, and how they handle nulls, still need checking in DBConnection.

There are two edge cases. The first is that createStatement itself throws, which leaves stmt null, so closeQuietly has to accept null. The second is that the query throws after the statement exists; today that leaks, and after the fix the statement is closed. The generic catch still prints "Function Error" as before. A test should use a mock Connection whose executeQuery throws and check that the Statement's close is called exactly once. A second test should check that on a normal run the statement is closed after all rows are read and that the rows still produce classes in order.